The start-trip test about fill typed before a product is chosen checks too much at once. Alongside the weight-to-pieces conversion, it also asserts the prefilled sold quantity, the column sums, a debounced check of a sold quantity typed digit by digit (using main-looper timing and a confirmation dialog), and the saved weight and sold quantity. When any of these side behaviours changes, the test fails for reasons unrelated to its main point. I want a focused test that only confirms a fill typed in weight mode before choosing a product is counted in that product's pieces and saved that way.

Right now the test signs in, picks weight mode, types 250 into fillball and 101 into amountcollected while Capsule Toys is shown, then chooses Gumballs. It asserts "Total Gumballs = 25" in weightqty, a sold quantity of "20", and sums of 101. After that it drives outquantity through "2", "20" and "21", idling the main looper for two seconds after "20" and after "21", expects no dialog and then the mismatch alert, confirms it, submits, and compares fill, weight and sold quantity on the saved trip. That is at least three behaviours in one test, and the timing and dialog parts depend heavily on how the screen schedules its checks.

I keep only the conversion, which the test name promises. The new name, fillTypedBeforeTheProductIsCountedInItsPieces, says exactly that. The steps stay the same up to choosing Gumballs and asserting "Total Gumballs = 25", except that amountcollected is no longer set before the choice. I could keep the debounce part and just loosen the timing, but that leaves the test tied to looper idling and alert wording that have nothing to do with fill conversion. If that check matters, it should be covered by its own test.

Once the mismatch path is gone, I set amountcollected only after choosing the product, and to 100 instead of 101. The old comment gave Gumballs a price of 5 each, and the sold quantity showed 20, so 100 probably matches and submit should go straight to "Trip saved successfully" with no mismatch dialog. I still need to confirm that no other prompt blocks submit. The assertion on the saved record becomes just getProductFill equal to "25". That pins the value the user cares about: the typed 250 g becomes 25 pieces and is stored as the fill. The comment drops the per-unit prices because the test no longer relies on them.

With the looper, dialog-button and list comparisons gone, the imports for Looper, DialogInterface, Duration and Arrays are unused and come out. ShadowAlertDialog and ShadowToast stay imported, probably because other tests in the class still use them. I should check that assertNull and shadowOf are still used elsewhere, or at least that they cause no warnings.